AppHelpers is meant to be a small helper that acts as a task continuation and an activity-result callback. It also answers a feature-check boolean result by building and firing a network request for cloudbridge settings. That side effect does not belong in this helper, and it drags Facebook SDK and JSON dependencies into it. The helper should keep only its continuation and activity-result roles.

Today AppHelpers implements ApiCallbacks.BooleanCallback as well as Continuation and ActivityResultCallback. Its onResult does nothing on false. On true, it builds a GraphRequest for "/cloudbridge_settings" plus the Graph API version from Executors2, with a CloudBridgeSettingsCallback and HttpMethod.GET. It logs the request through SdkLogger and runs it with executeAsync. A JSONException thrown along the way is logged with its stack trace and not rethrown. That network call and its logging have nothing to do with the other two roles. Several other helper classes in the project carry the same kind of stray BooleanCallback work, so this is one cleanup among several. I plan to drop the BooleanCallback supertype and the onResult override entirely. I considered leaving a no-op override, but that would keep the class registrable as a callback and hide the fact that it no longer does anything. Removing the type makes any leftover registration fail to compile, which is what I want.

Once onResult is gone, the GraphRequest, HttpMethod and JSONException imports have no users left and go too. I still need to check every place that passes AppHelpers as a BooleanCallback. If the cloudbridge settings fetch is still wanted, it has to be wired up somewhere else, and that needs a look rather than an assumption. The continuation, which always returns 403, and the activity-result handling stay as they are. A test should pin down that the continuation still returns 403 regardless of the task's outcome, and that activity-result handling is unchanged.